This playlist manager no longer fits the shared playlist and audio service code. It reads the loader's modification time, reads the playlist, fills the expander and notifies the audio service under names that differ from what the other playlist managers use, so it is out of step with the common API. It should use the same calls without changing behaviour, so loading, staleness and expansion still work.

Right now the load path measures age as now minus loader.lastModified, gets the playlist through readPlaylist and tells the audio service through PlayerState. The expansion path fills the builder with setResources and reports through markExpanded. The other playlist managers go through timestamp, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded. So this class is the odd one out, and it probably will not compile once the shared classes settle on those names. I only rename the calls here. I am not adding adapters or aliases, because every sibling manager is converging on the same names anyway.

The logic around the calls stays as it is. The isLoading/isSaving guard stays, and so does the rule that a maxAge of zero or less accepts any age, while otherwise age must be between 0 and maxAge. On expansion the audio service still gets the source playlist shared, not the built p, which matches what Radio38710 passes. Tests should check three things. A fresh load sets FRESH and notifies onPlaylistLoaded with the loaded playlist. A negative or too-large age sets STALE and skips the notification. A successful expansion sets EXPANDED, notifies with the source playlist and broadcasts PLAYLIST_EXPANDED.